The Robolectric view tests duplicate small helpers in several places. Each test builds its own tap with MotionEvent.obtain, and MyAttentionViewTest borrows scrollToEnd and text from MyMessageViewActivityTest through static imports. This couples unrelated test classes and makes the touch code noisy. The shared helpers should live in one common place so each test reads plainly and stands on its own.

MyAttentionViewTest statically imports scrollToEnd and text from MyMessageViewActivityTest. It taps the attention header by building a raw MotionEvent.obtain(0, 0, ACTION_DOWN, x, y, 0) at w * 3 / 4, 10. SreachViewTest, SystemActivityTest and MyMessageViewActivityTest each build the same kind of ACTION_DOWN event inline, and SreachViewTest also owns a Geocoder shadow. All these classes extend ServerTestCase, so that is the natural home for a down(x, y) helper, scrollToEnd, text and the Places shadow. Keeping them in one sibling test class would leave the cross-dependency in place.

In this file I call down(w * 3 / 4, 10) and drop the MotionEvent import and the two static imports. The calls to scrollToEnd and text then resolve through inheritance. The helpers need to keep what the existing copies do. scrollToEnd fires onScroll over all n rows and then SCROLL_STATE_IDLE. down gives a plain ACTION_DOWN at the given point, so taps still land in the same third, quarter or half of the header. These tests already exercise the helpers, and they should pass unchanged.